The item click handler imports several classes under aliases. OptionListAdapter is used as SelectionModel, LanguageAdapter as LanguageSelectionModel, and the generated test-history-to-result navigation action as TestHistoryToTestResultAction. Someone reading a cast or constructor call here cannot tell which real class is involved without first looking up the import block. Searching by class name also misses these uses. Please have the file refer to each of these classes by its real name so it reads clearly and searches work. Behaviour must stay exactly the same.

The file uses three import aliases. In branch 0 of the `when (this.action)` block, `target` is cast to SelectionModel, which is really OptionListAdapter. The code then sets `selectedIndex` from `position` and calls `updateSelection()`. In branch 2, `target` is cast to LanguageSelectionModel, which is really LanguageAdapter, and the code reads `callback` and `languages[position]`. In the test history path, the code builds directions with TestHistoryToTestResultAction from `parseInt` and `pageIndex`. The aliases add nothing. None of the real names clash with another import here, so the aliases only hide the types and make grep miss these uses.

My plan is to drop each `as` clause from the imports and write the real class names at the use sites. Another option would be to keep the aliases and add comments, but that leaves the same indirection in place. Renaming the adapters themselves would go further than this task needs. Before I drop each alias I still want to confirm that no other symbol in the file shares the same simple name. The names look distinct, but importing them unaliased would break the file if one of them collided.

This is a compile-time-only change. The casts and constructor arguments stay the same, so behaviour cannot move. If another file uses similar aliases, it probably wants the same cleanup, but that needs a look. A test should pin down that action 0 still updates OptionListAdapter's selected index and that action 2 still reaches the LanguageAdapter callback. A successful build is the main check.